In the feedback screen, every edit throws the cursor to the end of the text. A user who goes back to fix a word in the middle loses their place after each keystroke. The cursor should stay where the user put it, and move to the end only when over-limit text gets cut.

Right now `afterTextChanged` in MineFeedbackActivity ends with an unconditional `etText.setSelection(s.length())`. That call runs after every edit, not only after the over-cap branch that trims and calls `setText`. It is there because `setText` leaves the cursor at the start. But since it sits outside the branch, ordinary mid-text insertions also jump to the end. The fix is to move the `setSelection` into the over-cap branch, right after `setText` and the toast. Normal edits then keep the cursor the framework placed, and a cut still lands the cursor at the end. Restoring the pre-edit position after the cut is another option, but the trimming removes text ending at the cursor, so the end is simpler and predictable. The method's doc comment also needs updating to describe this.

The test should pin this down. After the short three-character text, I set the selection to 1, insert "a" there, and assert `getSelectionStart()` is 2, not the end. For the overflow case, `append` adds at the end regardless. I explicitly put the cursor at the end first, which is where typing would leave it, so the cut still removes the appended character. The existing toast, text and "255/255" assertions keep covering the trim.